The job-application compose screen builds its confirmation dialog body with the project's own AnnotatedText wrapper. Other screens are moving to the standard Compose types. This one should build the dialog text as a Compose AnnotatedString, so the dialog body matches what the shared dialog code expects.

Right now the dialog block resolves the title, body and confirm strings through UiHelpers.getStringResource. It wraps only the body string in an AnnotatedText before handing it to the dialog. The same swap is being made elsewhere, for example in the ad insertion page's highlight text. So the dialog API that consumes this value probably takes androidx.compose.ui.text.AnnotatedString now, and the local wrapper no longer fits.

I construct androidx.compose.ui.text.AnnotatedString directly with the resolved string and two empty lists from CollectionsKt.emptyList, one for span styles and one for paragraph styles. That gives plain text with no styling, which I assume matches what AnnotatedText held. I leave the title and confirm text as plain Strings from UiHelpers, and the remember and changed logic stays untouched. I still need to check whether the AnnotatedText import in this file becomes unused. A test should confirm that the dialog shows the body string unchanged and unstyled.